Message list requests for cameras use shared device state for the access token, and nothing stops two requests from running at once. One request can overwrite the token that another is about to use, so a timeline fetch may go out with the wrong camera's token. When getting the share token fails or returns nothing, the code still fetches with whatever token was stored last. We want requests handled one at a time. We want a failed or empty share-token result to end the request with an empty list and a logged error, so stale tokens are never used.

Right now `requestMessageList` switches to `GlobalDispatchers.IO`. On the path that calls `option.getSharedCameraToken` (probably shared cameras), it waits for the token through `suspendCoroutine`. It writes the token into `deviceData` with `setDeviceDataParams("token", ...)` only when the result is non-null and `code == 0`. Then it always calls `getTimelineEventList`. `MessageListRepo` is an object and `deviceData` is shared. Two overlapping calls can therefore interleave: request A sets its token, request B sets a different one, and A's fetch runs with B's token. The failure path has a related gap. The `?.let` skips a null result, and a non-zero code falls through. Either way the fetch goes ahead with a token from some earlier call.

I'll add a `Mutex` on the object and wrap the whole body in `withLock`, outside the `withContext`, so each token write and the fetch that follows run as one step. Passing the token straight into the fetch would avoid the shared state. But that means changing how `getTimelineEventList` and `deviceData` get the token, and other code probably depends on that, so serializing is the smaller fix. For failures, I'll turn `?.let` into a plain `.let` so a null result reaches the check. The condition becomes `result != null && result.code == 0`. The else branch logs with `Logger.e`, including srcId and `result?.code`, and returns an empty `ArrayList<EventInfoV7>` via `return@withContext`. The lock is released either way because `withLock` unlocks in a finally block.

One edge case worries me. The token wait is not cancellable, and the lock is held during it. If the `CLCallback` ever fails to fire, every later request would queue behind it, so I need to check that the callback always fires. Tests should cover three things. Two concurrent calls must not overlap between the token write and the fetch. A null token result and a non-zero code must each return an empty list without calling `getTimelineEventList`. A successful token must still set it and return the fetched events.